Kotlin screens across the live-streaming UI, including the live tools bottom sheet, look up their views with untyped `findViewById` calls and treat the result as non-null without saying so. Null-checking that is stricter about the platform lookup's nullability probably either rejects these lookups or only passes them implicitly. Each lookup of a view that the layout is required to contain should name its view type and state plainly that the view must be present. The code should then stay correct under that checking, and a missing view should still fail immediately.

In the live tools dialog, `onViewCreated` builds the adapter and then fetches the menu list, the top-fans label, group and view, the progress bar, the diamonds and favorites stats labels, and the levels group and view. Each one is a `val` with a declared non-null type such as `View`, `RecyclerView` or `SnsStreamStatsView`, filled by a bare `view.findViewById(...)`. The type argument is inferred from the declaration, and the non-null guarantee depends on how Kotlin treats the platform return value. If the lookup is treated as nullable, these assignments stop compiling or only pass through an implicit check that nobody can see.

I'll name the type argument on every call and add `!!`. The explicit type matters because, as far as I can tell, inference from the declared type does not reliably pass through `!!`, so `findViewById<RecyclerView>(...)!!` and its neighbours spell the type out. I'm keeping the declared types, so the click-listener wiring and the later use of these views see exactly the same types. The other option would be nullable fields with `?.` at every use. That would quietly hide a layout that lost a view, and these are views the layout has to have, so failing fast is the right behaviour.

The same pattern appears in other fragments and views: the date night gift cards dialog, the guest menu view holder, multi-guest add guest, guest requests (including lookups on header views), and battles challenges. Those need the same treatment so the project compiles the same way everywhere. Runtime behaviour should not change as long as every ID exists in its inflated layout. A test worth having inflates each affected layout and checks that every looked-up ID resolves to the expected view type, so a renamed or removed ID fails in the test instead of showing up first as a crash on `!!`.